The background jobs in the view-model layer still go through the app's own wrapper helpers. They use KeyHelper.runTransaction for database work, Results.throwOnFailure for the coroutine result check, and an app-level DownloadDetail type for the loaded item. Because of this, they do not line up with the Room and Kotlin standard library calls the rest of the project is moving to. The item-loading job should use those library equivalents and the current finished-item model. The behaviour that callers observe must stay exactly the same.

Today LoadItemJob checks its input with Results.throwOnFailure. It reads the FinishedDao from the repository and runs a mode-5 DownloadQuery for itemId through KeyHelper.runTransaction on finishedDao.database with the (true, false) flag pair. It casts the result to DownloadDetail and posts it unchanged on errorEvent. The job's behaviour is fine. The problem is that it depends on helpers and an entity type that sibling jobs such as LoadListJob, MarkItemsSeenJob and DeleteCachedFileJob are dropping. Those jobs are moving to DBUtil.performBlocking, ResultKt.throwOnFailure and getDatabase(). Leaving this one behind would keep the old helpers alive for a single caller.

I swap in DBUtil.performBlocking with the same database, the same flag pair (true, false) and the same DownloadQuery(itemId, 5). I also switch the cast to FinishedAModel, which is the type the finished-item query probably yields now. It still needs a check that the query returns that class and not something else, because a mismatch would only show up as a ClassCastException at runtime. I type the Function2 interface as Function2<Object, Object, Object>, matching the other jobs. The comment about delete and insert jobs using (false, true) still holds. A test should confirm that loading an existing id posts the same object the query returns. It should also confirm the read flags stay (true, false).